Every query and write method in RecipeDAO closes its statement and connection only at the end of the happy path. If anything throws on the way, the connection and statement are never released. That includes preparing the statement, binding parameters, executing, reading rows, or persisting ingredients. Under repeated failures this leaks database connections and can exhaust the pool or database. I want each method to always release its statement and connection, whether it returns normally or throws. Results and exceptions seen by callers should stay the same.

Right now each public method in RecipeDAO (getAll, getByIngredientType, getLast5, get, getByName, persist) does the same thing. It gets a Connection from ConnectionFactory and prepares a statement right away. Then it binds parameters, runs the query or update, builds results, and only at the very end calls pstmt.close() and c.close(). Nothing is wrapped in try/finally. So any exception skips the cleanup, whether it is an SQLException from executeQuery, a NullPointerException from type.getId() or from unboxing a null id in get, or a failure inside ingredientDAO.persist. The connection is then left open. This is the whole problem: the cleanup is on the success path only.

The fix I'm going for is a try/finally in every method. The connection is acquired before the try, because if getConnection itself fails there is nothing to close. The statement variable is declared as null before the try and assigned inside it, so a failure in prepareStatement still closes the connection. The return stays inside the try, and the finally does the closing. The comment about closing the statement also closing its ResultSet goes with the close call in getAll.

I considered try-with-resources, which is the more modern tool. But it would mean restructuring every method body around resource declarations. The explicit form keeps each method's shape almost unchanged: just a try opened after the connection and a finally before the closing brace. Six methods repeat the same two-resource cleanup, so I'll pull it into one private static helper that takes the statement and the connection. The helper closes the statement if it isn't null. Then, in its own finally, it closes the connection, so a failing pstmt.close() still lets c.close() run. The helper throws SQLException, which every caller already declares.

Edge cases need some care. If the body throws and then close also throws inside finally, the close exception replaces the original one. That is a known limitation of plain finally, and try-with-resources would avoid it by recording the close exception as suppressed instead. For now I accept it, since preventing the leak matters more. In persist, the nested ingredientDAO.persist calls probably open their own connections. This method still holds its own until the finally runs, same as before, only now it is guaranteed to be released. ResultSets are not closed explicitly. They depend on the statement close, as the existing comment notes, and that close now always happens. The connection is closed unconditionally in the helper. That is fine because c can't be null there: a failed getConnection throws before the try begins.

Nothing outside this class needs to change. The method signatures, their return values and the exceptions callers see on the normal path stay exactly the same. Other DAOs, such as the ingredient one, probably follow the same pattern and deserve a look, but that is separate work.

For tests, I'd want to use a mock or instrumented ConnectionFactory and Connection, so I can see which resources were closed. The first check is that the connection is closed when prepareStatement throws. The second is that both the statement and the connection are closed when executeQuery throws. The third is that get with a null id throws NullPointerException and still closes both. The fourth is that persist closes both when ingredientDAO.persist fails. There should also be a test that the connection is still closed when pstmt.close() throws. Finally, the normal paths should return the same lists as before and close both resources exactly once.